The camera-and-submit steps in our Robolectric form tests are copied across test classes. FormsTest has its own takePhoto helper, and LocationFormsTest has addPhoto and submitAndReturnHome. Each form test should drive these steps the same way, so a change to the flow only has to be made once.

Right now FormsTest privately defines a takePhoto that clicks the photo view, idles, calls answerCamera and returns the File. It then clicks Submit and waits for navHomeFragment inline. LocationFormsTest carries its own addPhoto, which looks the view up as an AppCompatImageView and throws the file away, plus a private submitAndReturnHome with the same wait. answerCamera and navController already live in the AppTest base class, so that base class is the natural home for both helpers.

I'm putting takePhoto and submitAndReturnHome on AppTest. takePhoto returns the File, which FormsTest needs and LocationFormsTest can ignore. I look the view up as a plain View, since performClick is all the helper needs. LocationFormsTest renames its addPhoto calls to takePhoto. FormsTest swaps its inline submit for the helper, and both classes drop their private copies and the File and AppCompatImageView imports. This is a refactor only, so the existing tests still pinning stored bodies and photos are enough coverage.